The OCSP response controller checks whether a response succeeded by comparing the response status against a bare literal 0. A comment is the only thing that explains what the number means. That is easy to misread and fragile. We want the success check to name the OCSP response status it means, and its behaviour must stay the same.

Right now the controller creates an OCSPResponseStatusInfo, then tests aOCSPResponse.getResponseStatus() against 0. A comment says that is the successful status. Only on that path does it ask the validation system's check system to run checkOCSPResponse, and it marks the info VALID when the result is SUCCESS. The literal works, but the meaning lives only in the comment. Sibling code, such as the OCSP date checker, makes the same comparison with !=0, so a misremembered number could slip in unnoticed.

I'll compare against the asn.ocsp package's OCSPResponseStatus._SUCCESSFUL. To use it, I import that class from the asn.ocsp package. I'm keeping this in line with how the date checker, the responder-ID matcher and the cert-status checker are moving to the generated constants. The class name clashes with the nested OCSPResponseStatusInfo.OCSPResponseStatus enum. That enum is already referenced through its enclosing class, so it stays unambiguous, though it is worth a glance. I expect _SUCCESSFUL to equal 0, so behaviour should not change. A test should confirm that a successful response still reaches checkOCSPResponse and that a non-successful one does not.